When SchemaGenerator writes a schema script, it puts the table description into the rsb:info description attribute as-is. If the description contains quotes, ampersands or angle brackets, the generated file is broken XML. Descriptions should be XML-escaped so every generated schema file parses.

The generator builds the script header by string concatenation. The title attribute gets schemaBaseName and the description attribute gets desc, both inserted raw inside double quotes. desc comes from table metadata and can hold free text. So a double quote ends the attribute early, and an ampersand or a less-than sign makes the document invalid. The fix is to pass desc through StringUtils.escapeXml at the point of concatenation. That is simpler than building the header with a DOM or writer, which would mean reworking the whole buffer-based generator.

schemaBaseName is also inserted raw. It is probably drawn from a table name that stays XML-safe, but that still needs a check. The column attributes written further down in the same loop need a look too. A test should generate a schema for a table whose description holds quotes, an ampersand and angle brackets. It should check that the output parses and that the description attribute reads back unchanged.